In the room's invite-followers screen, typing in the search box does nothing: the list always shows every follower, because the query is never used to fetch them. Hosts with many followers need the list narrowed to matches so they can find and invite someone quickly.

Right now FollowersPagingSource always calls userRepository.searchUser with an empty string, so whatever the host types never reaches the repository. FetchFollowersCoroutine also builds its pager from a single flowOf(roomId), which means a new query would never cause a re-page even if the source accepted one. I'll add a searchTerm constructor parameter that defaults to empty, so any other callers keep today's behaviour, and pass it straight to searchUser in place of the hard-coded "". Filtering on the server through the existing search call makes more sense than filtering pages after they load, because local filtering would only ever look at followers already fetched.

The coroutine should map uiState to the pair of room id and searchQuery, apply distinctUntilChanged, and flatMapLatest on that pair. Then each query change builds a fresh pager and drops the old one, while selection changes still produce the same pair and don't trigger a re-page. Once flowOf is no longer used, its import can go. Offsets are still computed as page * loadSize, and each new pager starts with a null initialKey, so a new query starts again from page 0. A test should type a query and check that only matching followers appear, and that clearing the query brings back the full list.